Debug log calls in the session tracker classes go through an unqualified `d(...)` helper. That makes it unclear which logger is used, and it breaks once that helper stops being reachable. All debug logging in these trackers should go through the session package's shared logger.

In EventsTracker, `update()` logs "Force session info updating" before running the forced UpdateSessionJob. The collection path logs the size of the not-reported events and then the size after the `isEventAllowed` filter. All three go through a bare `d(...)`. DeepLinkRouter does the same when the primary listener handles a link. I am moving these calls to the `Log` object in `app.session` by importing it and calling `Log.d`. The alternative is a per-file wildcard or a local alias, but that would keep the logging source implicit, so I prefer the explicit qualified call.

Behaviour has to stay the same. The messages are identical, and the early return for an empty event list still means no lines are written in that case. The remaining bare `d` calls in the session tracker package still need a look. A test should check that the forced update and the filtered-size messages still reach `Log.d` with the same text, and that an empty list logs nothing.